VpProgressView misbehaves in two ways. After a drag or scale ends, progress updates from outside can stay blocked. The "in progress" flag is also shared across every instance, so one progress view can block another. Separately, each show or hide fade adds another listener to a long-lived AnimatorSet, so old listeners pile up and fire again. Each view should track its own animation state, the flag should clear once the interaction ends, and each fade should run only its own callbacks.

mAnimationStartFlag is declared static, so every VpProgressView shares one value. Its doc comment says it is true while a drag or scale animation runs, and that external progress updates are refused then. A drag on one instance therefore freezes progress on all the others. In the path that removes mTransformSmallTask and re-posts it with TRANSFORM_SMALL_DELAY, the flag is never reset. That is probably why updates stay blocked after the gesture. I'll make the field an instance field and clear it in that branch right after scheduling the shrink. Where else the flag is set or read still needs a look, to confirm that clearing it there doesn't cut off a transform that is still running.

For the fades, mAnimatorSetShow and mAnimatorSetHide are created once and reused. The existing comment admits that each call adds a listener without removing the earlier ones. Removing every listener each time would break the case where a second view is shown while the first is still fading and should join that fade. So I'll build a fresh AnimatorSet only when the current one is null or not running, and keep reusing a running one. Because the method then calls cancel(), the overlap case still needs checking to see how it behaves. Tests should cover three things: one instance's drag doesn't block another's updates, updates are accepted again after the delayed shrink is scheduled, and repeated show/hide calls don't fire earlier listeners.